The download manager class is imported from several different packages across the app. This activity uses `manager.DownloadManager`, and other classes use `core`, `app.downloads` and `app.manager`. Each import comes with its own accessor names for storage and for the task store. The project now has one canonical `app.util2.DownloadManager`, and the download mover activity should use it like everything else. Until it does, the mover keeps depending on an API that is being retired. Moving downloads must behave exactly as before, including rolling back a task's directory and file name on failure.

`TurboDownloadMoverActivity` imports `manager.DownloadManager`. It uses that class in two ways. First, it opens the target directory through `getStorage().openFile(targetDirectory)`, but only to build the dialog message; an exception thrown before `moverName` is assigned leaves it null. Second, it updates tasks through `getTaskStore().updateFileName(...)` and `updateDirectory(...)`. On success it writes the file name first and then the directory, so a task never points at the new directory with a stale name. In the catch block it restores `currentPath` and the original `fileName`.

The consolidated `app.util2.DownloadManager` exposes these operations differently. File handles come from `getFileSystem().newFile(...)`, and task updates go through `getInstance().updateFileName(...)` and `updateDirectory(...)`. The other classes being migrated use the same two entry points, for example `PreferenceActionRunnable` and `DialogActionListener`. I considered adding shim accessors on the new class that match the old names. I'd rather have one API, so I'll switch the import and the call sites and keep the argument lists and the call order identical. The name-then-directory ordering on success matters and has to stay. So does the rollback on error, including the `false` flag on `updateFileName`.

Other users of the old manager packages probably still need to be moved over before those packages can be dropped. To test this, I'd move a download to a new directory and check that the task's stored name and directory both update. I'd also force a failure partway through and confirm that the original directory and name are written back. Finally, an unopenable target path should leave the dialog message blank rather than crash.